When a user enters a room, the server sends back recent chat history, and any emoji someone sent earlier plays its animation again as though it had just been sent. A room with a few recent emojis shows a burst of stale animations on every entry. Only emojis that arrive live after entering should play. History messages should still build and appear in the chat list as they do now. Live emoji broadcasts should keep posting their event in the "id#sender" form, so emoji 8 from player 21 gives "8#21".

On entering, TalkController's onEnterRoom goes through the returned msgList and calls buildMessage on each RoomExt$BroadcastChat. It then adds the valid results to the room session's talk info. onChatBackBroadCast uses the same buildMessage for live broadcasts. Inside buildMessage, a type-5 message with a positive emoji id other than 13 posts an EmojiEvent of the form "id#sender" through CoreUtils. buildMessage cannot tell a history item from a live one, so every emoji in the history posts its event again.

The smallest fix is to stop the post while history is being built. I will set a private boolean field, buildingHistory, just before the history loop and clear it right after. The emoji branch then posts only when the id is not 13 and the field is false. The return value is still null as before, so history handling does not change. Another option is to pass a flag into buildMessage. But buildMessage is public and final, and other callers may rely on its signature. It also feeds into more helpers, so threading an argument through would touch more code. A field set and cleared around one synchronous loop is enough here. The catch is that if buildMessage throws partway, the field stays true. A try/finally is probably worth considering for that.

While looking at onChatBackBroadCast I also see that it calls notifyMentions without a null check, even though buildMessage returns null for emoji messages. I will guard that call. This matters for the test, because a live emoji broadcast goes through that path. The later null check before storeAndDispatchDelayed stays as it is.

The test should register itself with the event bus and collect each event's emoji id. It builds the controller through the service setup with the current user id set to 7. It then enters a room whose history holds a type-5 emoji 7 from player 20 and asserts that no event arrived. Next it sends a live type-5 emoji 8 from player 21 and asserts that the collected list is exactly "8#21". That pins down both that history is suppressed and that live emojis still play. The live emoji also exercises the mention null guard. The test must unregister in a finally block so the subscriber does not leak into other tests.